Across the app's fragments and click listeners, framework values appear as bare literals. Layout orientation is written as 1, underline paint flags as 8, toast durations as 0 or 1, and the view intent action as a raw string. Readers have to look up what each number means, and some spots carry comments that exist only to decode them. The code should read in terms of the named Android constants, with identical behaviour, so it is easier to follow and harder to get wrong.

In WinnersFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout true. The "see video" TextView ORs 8 into its paint flags, and a comment explains that this is Paint.UNDERLINE_TEXT_FLAG. The click handler fires an Intent with the string "android.intent.action.VIEW". None of this is broken. The meaning just lives in magic numbers and a literal action string. I'll swap in RecyclerView.VERTICAL, Paint.UNDERLINE_TEXT_FLAG (which needs an android.graphics.Paint import) and Intent.ACTION_VIEW. Each of these resolves to the value already in use, so behaviour stays the same: the list is still vertical and reversed, the underline is still OR-ed in so the other flags survive, and the same page still opens. The comment that spells out what 8 means becomes redundant, so I'll cut it down to the point about keeping the other flags. I'm renaming values in place rather than adding helpers, which keeps the change purely mechanical.

The same literal pattern repeats elsewhere and should be fixed in the same pass. RankingTournamentFragment also passes orientation 1, along with toast duration 0 (LENGTH_SHORT). The Facebook, rate, WhatsApp, settings and menu listeners use the raw VIEW string and durations of 1 (LENGTH_LONG) or 0. Durations have to map exactly: 0 becomes SHORT and 1 becomes LONG, never the other way round. A test can pin this down by checking that the launched intent's action is ACTION_VIEW with the same URI and that the layout manager is vertical and reversed.